The message-download service, which copies a whole conversation into the local database, has no test coverage. Nothing in the app's UI calls MessageActivity.startService(), so no existing conversation test runs the service. A regression in paging past the first page of a dialog, in storing both sides of a conversation, or in marking the download as finished would go unnoticed. We want a test that starts the download from an open dialog and runs it to completion. It should confirm that every message in both directions lands in the local store and that the download is recorded as complete.

The conversation tests already open a dialog from a profile and check that the adapter shows its messages. They never reach the path that copies the dialog into SQLite. MessageActivity.startService() is reachable only by calling it directly, because nothing in the UI invokes it. So I will call it on an opened MessageActivity, the way other new tests call otherwise-unreachable presenter and activity methods. Then I pull the started intent from the activity's shadow and assert that its component is MessagesDownload. Next I drive the service myself with Robolectric.buildService(...).create().startCommand(0, 1), since Robolectric records the start but does not run the service.

The dialog has to be bigger than one page. Otherwise a download that fetches only the first batch would still pass. The chat adapter settles at 50 items, so I send 59 messages from bob to alice and one reply from alice to bob. That is 60 in total, more than the 50 the adapter settles at, and it covers both directions. Each direction should then be counted separately in the local messages table by owner_id and target_id, giving 59 and 1. If a download dropped either side or stopped after the first page, these totals would fall short.

The service works asynchronously, so I cannot assert right after startCommand. I will wait until the uploads table has a row for bob's user_id with status = 1. That is probably how the service marks a dialog as fully downloaded, and it is the natural completion signal to wait on before counting messages. The exact column meanings still need a check against DBHelper's schema.

To keep the test readable I will add a small static count helper. It takes a query and int arguments, converts the arguments to strings, opens a readable database through a new DBHelper on the App instance, and returns the first column of the first row. The cursor is closed with try-with-resources. The helper is static and package-visible, like adapter, itemText and longPress, so sibling tests could reuse it. This needs imports for Cursor, DBHelper and MessagesDownload.